The emergency case upload handler uses local names that are hard to read. The create, modify and delete paths hold their request payloads in abbreviations such as jsoncec, jsonmec and jsondec, and the create method calls its case parameter localObject, while the modify method in the same class already calls its parameter emergencyCase. Anyone tracing what goes to the server has to decode these names. The wanted result is descriptive, consistent naming in this handler, in line with the same cleanup in the sibling upload handlers, with no change in behaviour.

Today each upload path in EmergencyCaseUploadHandler builds a JSON request object and passes it to serverRequestUtil after an init call. performUploadCreate builds a JSONCreateEmergencyCase from the case's reference and created date-time and wraps the case in a PostCreationServerResponse. Its getSORID override takes the server's emergencyCaseID as the SOR ID. performUploadModify builds a JSONModifyEmergencyCase from the SOR ID and reference. The delete path builds a JSONDeleteEmergencyCase from uploadRequestSORID. All of this works. The trouble is only the names: the jsoncec-style abbreviations, and a create parameter called localObject that says nothing about its type or role. The modify method already calls the same thing emergencyCase.

The fix is a rename and nothing more. I call the create parameter emergencyCase, to match performUploadModify. I call the three payload locals createRequest, modifyRequest and deleteRequest. That names each one by its purpose, not by an acronym of its class, and it matches the names I'm using in AssessmentInstanceUploadHandler, where rdos becomes createRequest and updateRequest and uhg becomes uploadHandlerGroup. I could simply spell out the class names, but the type already sits on the left of each declaration, so the variable name should say what the value is for. I keep the method signatures, the order of init before each request, the SYNCHRONOUS mode and the NOTHING_TO_DO response handler as they are. The comments need no edits, because none of them refers to the old names.

For edge cases, the only risk is a partial rename inside performUploadCreate. The anonymous PostCreationServerResponse is built with the case object, and the JSON constructor reads its reference and date-time. Both must now read from emergencyCase. Any mention of localObject left inside the anonymous class body would fail to compile, so the compiler will catch that for me. Renaming a parameter in an override does not affect dispatch, so BaseUploadHandler callers are untouched. Java ignores parameter names for overrides.

No other file needs to change for this handler. Nothing outside a method sees its locals or its parameter names. Existing tests should pass unchanged. If I add anything, it is a test that performUploadCreate sends the case's reference and created date-time, and that the emergencyCaseID from the response becomes the SOR ID. That confirms the renamed parameter still feeds both the request and the response handler.